The title-bar action buttons on the player list screens show only an icon with no words: the add icon on the friend list, the more icon on a group's list. Users can't tell what they do. Each button should show a short text label, and this should be consistent with the other screens' title buttons.

Right now the player list activity calls setTitleRightButton with a drawable and null for the text. This happens in two places: for Player_List_Myfriend it uses title_new, and for Player_List_Group it uses title_more after setting the title to the group name. Passing null leaves the button as a bare icon. I'm labeling the same kind of buttons across the app, "添加" for add, "新建" for create, "更多" for more and "返回" for back. So here the friend-mode button becomes "添加" and the group-mode button becomes "更多", matching what address list and the detail screens use. The second argument already carries the text, so I don't need a new API. The only code path I touch is the listType branch. Other list types still get no button, and rightAction's mode check stays as it is.

I also need to make sure the label stays readable. TitleView's alpha handling will tint the back and right buttons white while over a cover and dark once the bar fades in. That matters mostly on the detail screens, not this plain bar. A test should check that each of the two modes shows its label and that other modes show no right button.